Tapping play on a trip memory's audio clip freezes the UI while the remote file loads, because loading happens synchronously on the main thread. On top of that, if loading fails (for example when the memory has no documents or the file can't be fetched), the failure is only logged, the half-built player is left behind, and progress tracking starts anyway as though playback had begun. Playback should load without blocking the UI, and progress tracking should begin only once audio is actually playing. Failures should leave nothing running, and rapid repeated taps should never end up with two clips playing together.

Right now the click handler in MemoryAudioPlayListener releases any previous holder.mediaPlayer, then builds a new MediaPlayer straight into the holder. It sets the data source to the first entry of the memory's document list and calls prepare(), which blocks; the existing comment already says it may cause UI lag. It then loops and starts playback. Any exception, including the one from an empty list, is only printed. After the try/catch it unconditionally creates a Handler and posts holder.progressUpdater 100 ms later, so progress updates run even when nothing plays. A player that fails halfway also stays in the holder, unreleased.

I'll build the player in a local variable and switch to prepareAsync(), doing the start work in an OnPreparedListener: looping, start, the toast, and creating the handler and posting progressUpdater. The player goes into holder.mediaPlayer only once it is prepared. That way a failed or still-loading player never looks like the active one, and the progress updater only sees a playing player. Because preparation is now asynchronous, two quick taps can each prepare a player. In the prepared callback, if holder.mediaPlayer is already set, I release the newcomer so only one plays. Keeping the old synchronous prepare() on a background thread would also avoid the freeze, but it adds threading that MediaPlayer already handles.

Errors get two paths. A synchronous exception, such as the empty list or a bad data source, goes to the catch, which now releases the local player and schedules nothing. An asynchronous error goes to an OnErrorListener: if the failing player isn't the one in the holder, it's an orphan and I release it and return true. If it is the holder's player, I return false and leave it to whatever existing handling there is. A test should check that an empty document list neither schedules progressUpdater nor leaves a player in the holder, and that two prepared callbacks leave exactly one player playing.